The tenant logo is fetched for the PDF in two places, each with its own inline lambda calling Platform.bitmapFromUrl on the IO dispatcher. I want that fetch to live in a single shared coroutine body, so both PDF paths load the logo the same way and future changes land in one spot.

Right now both rendering paths in PdfRenderer check whether tenant.logoUrl is blank, return null if so, and otherwise switch to Dispatchers.IO with an inline lambda that calls Platform.bitmapFromUrl. The two lambdas are identical. The receipt path already hands its PDF layout to a named block object, ReceiptPdfWriter, cast to suspend CoroutineScope.() -> File and passed straight to withContext on Dispatchers.Default. I'll follow that same shape and put the logo fetch in a LoadTenantLogoCoroutine class. It takes the tenant plus a null continuation slot, and it gets passed to withContext on Dispatchers.IO with a cast to suspend CoroutineScope.() -> Bitmap?.

The blank-URL check stays outside in both callers, so the new block only runs when a URL exists. It still has to return null whenever bitmapFromUrl yields null. The cast is unchecked, so the class has to really match that function type, and the file that defines it needs a look too. A test should cover three cases: a blank URL gives no logo and no fetch, a valid URL produces the bitmap on IO in both paths, and a failed fetch still renders without a logo.